On the SNS screen, once the user switches to the other tabs and comes back to the recommended feed, tapping a tag chip like "#제주" no longer shows that tag's posts. The list's layout appears stale. Tag filtering on the recommended feed should work after any tab round trip.

The recommended-feed test only taps a tag chip right after opening SNS, so it never checks the case that fails. When the pager detaches a page, it does so during a layout pass. The SwipeRefreshLayout's reset then asks for a layout. The window sees the asker is detached and clears the layout requests from it upward, but not those of the list below it. When the page is attached again, the list still holds a layout request that no parent passes on, so it never lays out the tag's cells. RankTest works around the same thing by walking up parents and calling requestLayout by hand. I'd rather fix it once in RenewalBaseFragment, so that every page re-issues its views' pending requests when it reattaches, and then drop that workaround.

The test should pin the user path. It opens SNS and keeps the pager binding returned by openSns. It taps through tabs 1, 2, 3 and back to 0. Then it expects "#제주" to show exactly one cell (bob's garden post). After that come the existing checks for 전체 and for opening a cell.